TvLoginUserResult still imports the serializer and data-class helpers from the old `app.serializer` and `app.util` packages. It also calls helper methods by names the shared helper class no longer provides. It needs to build against the consolidated helpers again, and its toString output must not change.

Right now TvLoginUserResult imports BoxedIntSerializer from app.serializer and DataClassHelpers from app.util. Its toString calls appendStringFields for userName/email, appendIntFields for type/kidsMode, and appendFinal for image. The shared helpers now live in util.DataClassHelpers, alongside serializer.BoxedIntSerializer, which the sibling models already import. That class offers only two overloads of appendFields, one for ints and one for Strings, plus appendLast, which takes an Object and returns the finished string. So this file has to follow them.

I'm repointing the two imports and switching to the overloaded appendFields, letting Java pick the int or String form from the argument types. I'm not adding type-specific names back into the helper. The overload only resolves cleanly if userName and email are String and type and kidsMode are int or Integer; if type or kidsMode is boxed, the call unboxes it and a null would throw, so I'll check those field types. A test should pin down the exact toString text, including null userName or image values.